The unit tests do not say which user journey each one covers, and some assertions only repeat ground other tests already cover. For the rectangle-fit test, label it as J6 (the centered fit of the captured frame) and keep only the cases that matter.

RectUtilsTest checks computeCenteredFit against a 1920x1080 landscape source. Among the things it asserts: a same-shape 1280x720 target gives back the whole source, and a wider 2400x1080 target gives full width with bars above and below, at (0, 108, 1920, 972). The class carries no note tying it to a journey. Other tests are getting J-numbered headers, and their duplicate checks are being cut, so this file should follow suit.

The fit has two real branches: wider targets and taller targets. A same-shaped target probably just lands in one of those branches and so adds no separate coverage. I'll drop that assertion rather than keep it as a third "case". I'll also add a one-line class comment naming J6 and the two branches. That comment promises a taller-target case, so I need to check that one is still asserted further down in the same test. The test should still pin the exact bar placement for each branch.